Argument and extra keys are written as bare string literals in the factory that builds fragment bundles ("artist_id", "artist", "artists", "artist_name", "artist_photo"). The fragments and activities that read them back repeat the same literals. Nothing ties a writer to its reader, so a typo or rename on one side silently yields null or a default value rather than a build error. I want every key that is written here, and read elsewhere, to come from one shared definition. Writer and reader should be unable to drift apart, and the stored values must not change.

Right now every factory method in FragmentCreator builds a Bundle with hard-coded keys. createArtistTabFragment puts "artist_id". createArtistsPagerFragment puts "artist" and "artists". The biography, photos and videos creators all use putSerializable under "artist". The artists-list creator puts "artist_name", but only when TextUtils.isEmpty says the name is non-empty. The photo creator puts "artist_photo" even when the path is null. The consumers repeat the same strings. ArtistTabFragment reads "artist_id", ArtistsPagerFragment reads "artist" and "artists", and PhotoFragment reads "artist_photo". The pairing between writer and reader exists only as matching spelling in two places.

That is the real problem. A mismatch does not fail loudly. getString returns null, and the readers then log a warning and bail out. PhotoFragment pops the back stack and ArtistTabFragment logs "Unable to retrieve extra artist id". So a typo shows up as a screen that quietly does nothing. IntentCreator has the same pattern for activity extras, and those are read back in GaleryActivity and VideoPlayerFragment.

My plan is to route every key through named constants on AppConstants in the config.constants package, which I'll import here. The constants are EXTRA_ARTIST_ID, EXTRA_ARTIST, EXTRA_ARTISTS, EXTRA_ARTIST_NAME and EXTRA_ARTIST_PHOTO. They must hold exactly the old literal values, so nothing persisted in a saved fragment state or still sitting in a pending intent changes meaning.

The alternative the code suggests is per-fragment static newInstance methods with private key constants, which is the usual Android idiom. That would mean moving the creation logic out of FragmentCreator and touching every call site. A shared constants holder keeps the factory as the single entry point and just removes the duplication. It also lets IntentCreator and its readers share keys such as EXTRA_ARTIST_NAME, which both fragment arguments and intent extras use.

I have to keep the edge cases unchanged. "artist" is used both as a String (the pager) and as a Serializable Artist (the three tab fragments). That works because they are separate bundles for separate fragment types, so one EXTRA_ARTIST constant serving both is fine, but I should not merge or retype those puts. The empty-name check and the unconditional photo put both stay as they are. putSerializable for the name and photo path also stays, even though the readers probably use getString. A String is Serializable, so the lookup still works.

Every reader has to switch in the same step: ArtistTabFragment, ArtistsPagerFragment, PhotoFragment, GaleryActivity and VideoPlayerFragment. The biography, photos, videos and list fragments probably read "artist" or "artist_name" too and still need a look. Any remaining literal would keep working only by coincidence. A test should build each fragment through FragmentCreator and assert that getArguments() contains the expected constant with the expected value. It should also check that an empty or null name leaves EXTRA_ARTIST_NAME absent, and that a null photo path is still present as a key. Ideally it asserts that each constant equals its historical literal.